The binding class that the past-searches list uses to hold its single title view is named TitleBinding2, with an implementation named TitleBindingImpl. Those names do not say which screen or row they serve. The binding should carry a name that matches its past-search list item, so the adapter code reads clearly.

SearchPastAdapter lists earlier search queries, and tapping one opens SearchActivity with the query under "KEY_QUERY". Its SearchPastViewHolder keeps a field typed TitleBinding2. That class is a ViewDataBinding holding one TextView, titleText, and no bound variables. Its implementation, TitleBindingImpl, maps a LinearLayout root and the R.id.title view into two slots. The "2" suffix and the generic "Title" name are unclear, and they hide the fact that the binding belongs to the past-search row. I want it named after that row, SearchPastItemBinding. The layout file it is generated from probably needs the same rename, so the name stays consistent with the generator's convention and does not drift again.

In the adapter, only the import and the field type change. The titleText field and the constructor shapes stay as they are, and so does the view-holder logic. Other references to TitleBinding2 or TitleBindingImpl elsewhere, such as a binding mapper, still need a look. A test should inflate a past-search row, check that titleText shows the query, and check that a tap still launches SearchActivity with KEY_QUERY.